The stream parsers, including the embedded-JSON parser, still get their literal strings from `StringEncoder.getString` in the `util.text.codec` package. The string-codec helper now lives in a different package under a different class and method name, so these imports and calls point at the old location. The parsers should use the string helper at its current location and name, `StringDecoder.decode` in `text.codec.core`, and behave exactly as they do today: same regex matching, same JSON keys, same quality parsing, same fallback stream resolution.

Today the embedded-JSON parser imports `util.text.codec.StringEncoder` and routes every literal through `StringEncoder.getString`. That covers the DOTALL regex pattern that pulls the JSON blob out of the HTML, the poster and duration keys, the URL prefix check on the first array entry, and the key of the fallback array handed to `StreamResolver.resolve`. The helper is now expected as `text.codec.core.StringDecoder` with a static `decode` method. The sibling parsers (`HttpJsonParser`, `NestedJsonParser`, `ScriptJsonParser`) are moving over the same way, so this file has to follow or it stops matching the rest.

The fix is mechanical. I swap the import and replace each `getString` call with `decode`, passing the same argument. I'm not adding a wrapper or an alias for the old name. Every call site across the parsers is moving together, so a shim would only keep two names around for one job. I'll leave the control flow alone. `optInt` still multiplies by 1000, `parseQuality(key)` still supplies the height, and `StreamResolver.resolve` still takes 720 and the first array element. The only thing that could shift behaviour is if `decode` returned something different from `getString` for the same input. I'll assume they match, but the helper itself still needs a look to confirm that, especially for the empty-string arguments.

The other files that import the old helper, beyond those listed, also need the same edit. I'll search for `StringEncoder` references to make sure none remain. A useful test feeds a fixed HTML sample through `parse` and pins the resulting list, checking URLs, quality values, duration and poster. That covers either the direct-key path or the fallback resolver path, not both, since the fallback runs only when the direct-key loop leaves the result empty, and shows the output is unchanged.